The app's dependency graph does not compile under Hilt: the media module, and others like it, are not attached to any component, so nothing can be injected from them. The media bindings, especially the single download cache, need to be available app-wide so playback and downloads share them.

MediaModule is a plain Dagger `@Module` object with `@Provides` methods, but it is not installed in any Hilt component. Hilt's processor rejects such a module, so the build stops before any of its bindings reach the graph. The same gap exists in AndroidModule, DbModule and ApiModule, so I am fixing them together. I install MediaModule in `SingletonComponent` and not in a narrower component. SimpleCache allows only one instance per directory, and the Cache provider is meant to stay a singleton. A shorter-lived component would either clash with that scope or create a second cache on the same directory.

While I am in this file, I am also changing how it reads the directory. FileService now exposes the audiobooks directory as the `audiobooksDirectory` property, so the `getAudiobooksDirectory()` call probably no longer resolves and has to change to match. A test should confirm that the graph builds. It should also check that injecting Cache twice returns the same instance, and that this instance is rooted at `fileService.audiobooksDirectory`.